Opening a subcategory from the catalogue sometimes shows the wrong list. When a subcategory has the same id as a top-level category, the subcategory screen shows that top-level category's services instead. The subcategory screen should always show the subcategory that was picked.

Today `load` resolves a nonzero `categoryId` by concatenating the top-level `categories` with every `subcategories` list and taking the first id match. Top-level entries come first, so an id that exists at both levels always resolves to the top-level category. The subcategory screen calls the same `load` with its subcategory id, so it probably lands on the parent level whenever the ids collide. An id of 0 still builds the all-services category, and a miss still falls back to `ServiceCategory(categoryId)`.

Putting subcategories first would only move the bug to the category screen. So I'm letting the caller say which level it means. An `isSubcategory` parameter defaulting to false leaves the top-level list out of the search when set. Existing callers keep their behaviour, and `SubcategoryScreen` passes `isSubcategory = true`. Duplicate ids within subcategories would still resolve first-match. A test should use a top-level category and a subcategory with the same id. The subcategory load should return the subcategory, and the default load should return the top-level category.